When a quick booking is attempted without an internet connection, the screen shows its own error message and restores the book button in its own way, apart from the other booking failure paths. The no-connection case should give the same feedback as other booking errors, so the behaviour stays consistent.

Today, when the connectivity check fails, the else branch makes `book` visible again and builds a Snackbar on `R.id.quick_serv` with the `internet_connection_exception` string. It adds a `dismiss` action that closes it, sets a yellow action colour and shows it. Other failure paths around `RetroQuickBooking` probably build a near-identical Snackbar inline. Keeping copies like this invites drift in text, colour or whether the button comes back. So I route this branch through a single `showBookingError()` helper in this class. I still need to check whether it already exists or whether I add it here. I avoid a generic snackbar utility taking parameters, because this screen only ever needs this one message.

The helper has to do everything the inline code does. The most important part is restoring `book` visibility. If it only showed the message, the user would be left with no way to retry, since the success branch hides the button. The view anchor, message, dismiss action and colour should stay the same. A test should pin down that, with connectivity off, tapping book leaves the button visible and shows the internet-connection message with a working dismiss action.